The map view's clickable control draws its background from the old `buttonBackground` color in `AppColors`. The app is moving to a renamed theme palette. Elsewhere, `accent` becomes `brand`, `text` becomes `textPrimary` and `outline` becomes `separator`. This control should take its fill from the icon-button color in the new palette, so that it matches the other icon buttons and keeps compiling once the old name is gone.

In MapViewKt, a sized box is shadowed and clipped to `shape`, and then given a background. The background reads `buttonBackground` from the `AppColors` instance provided through `ThemeKt.lightShadow`, using the `Q0.n_2.a` shape argument. After that it is made clickable with `onClick`. The theme colors are being renamed across the app: `accent` to `brand`, `text` to `textPrimary`, `outline` to `separator`, and `avatarBorder` to `avatarOutline`. `buttonBackground` needs its counterpart in the new naming, and for this small round map control that is `iconButton`.

I'm only swapping the field read. The shadow, clip, shape, click handler and measure policy stay exactly as they are. It probably needs a check that `iconButton` is defined on `AppColors` for both light and dark themes. I also need to find any other remaining reads of `buttonBackground`. A screenshot test of the map control in both themes should confirm that the background still renders with the intended color.